The language screen's overflow popup and its font setup do not build against the current support library and shared utilities. The popup is configured through calls with unclear one-letter names, and the fonts come from a helper name the utility class does not appear to offer. The popup should anchor to the tapped view, sit at the configured horizontal and vertical offsets, use the configured width, and close after an item is picked. The current language's regular and medium fonts should load as before. Every screen built on this activity depends on this.

Right now the font method loads regularFont and mediumFont through AppUtils.getAppTypeface for the current language, then loads the special and alternate fonts. The popup code builds a ListPopupWindow and a PopupMenuAdapter, then calls b(view), c and d with the negated offset dimensions, f with the overflow width, e() inside the item click handler, and d() at the end. These names say nothing about what they do. The same name d is used both for the vertical offset and for showing the window. They don't match the ListPopupWindow API. The font call also doesn't line up with the shared helper, which is probably getTypeface. The comment above it already says onResume resets the fonts through getTypeface.

I'll switch the font lookups to AppUtils.getTypeface and keep the "Regular" and "Medium" style arguments, the application context and the language. I'll replace the popup calls with the public methods whose arguments match: setAnchorView, setHorizontalOffset, setVerticalOffset, setContentWidth, dismiss and show. I'm not adding any wrapper around the popup, because the framework methods already say exactly what each step does. The two different calls named d need care: the one taking the vertical offset becomes setVerticalOffset, and the one with no argument becomes show. The offsets stay negated, and the click handler still dispatches the item's INDEX value rather than the row position.

The notification job service has the same naming problem in its job callbacks, and I'll fix that as well. Other subclasses of this activity probably need a look too. A test should check that the popup is anchored to the tapped view, gets the negated offset dimensions and the width dimension, and opens. It should also check that choosing a row dispatches its INDEX action and closes the popup, and that both fonts resolve for each supported language.